The fold callback in ContextFolder names its parameters p1 and p2, which says nothing about their roles. Both branches cast them without making clear which is the running accumulator and which is the incoming element. Rename them so the code reads clearly, with no change in behaviour.

ContextFolder implements Function2<Any, Any, Any>, and its invoke takes p1 and p2. In kind 0, p1 is cast to the String being built and p2 to a ContextElement. In the other branch, p1 is cast to a CoroutineContext and p2 again to a ContextElement, and minusKey is applied with that element's key. A reader has to work out from the casts that the first argument is the accumulator. I'll rename the parameters to accumulated and next and update the four casts to match. Keeping the short local names acc, context and element limits the edit to the signature and the casts. Kotlin only warns when an override renames a supertype's parameters, so this compiles.

Positional calls through the function type are unaffected. I still need to check for any call that passes p1 or p2 as named arguments. In the same spirit, CombinedContext's equals uses the vague newL for the other context, and I'll rename it to otherContext. No behaviour changes, so existing fold and equality tests should pass unchanged.